The SDK init class in ZSSdk reads worse than it needs to, and it is risky to edit. Setup copies the app id and debug flag into throwaway locals before filling in the shared SDK context. The config request uses a bare number for its HTTP method, so a reader cannot tell which verb is sent. A log call wraps an int in an explicit box, and the JS event subscribe and unsubscribe helpers hold the singleton in a temporary. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same request verb, same logging, same callback handling.

In the init path, the code first fills `state` and builds `state.logger`. It then copies `state.appId` and `state.debug` into locals named `appId` and `debug`, only so it can assign them to the `SdkContext` fields and build a second `Logger`. Those locals add nothing, because `state` is already in scope. They also let a reader wonder whether the values could differ from `state`'s. I'll read straight from `state` instead. That keeps the same values and the same `"999".equals(...)` check for the second logger flag.

The config request sets `request.method = 1`. Volley's `Request.Method.POST` is that same integer constant, so I'll import `com.android.volley.Request` and use the named constant. The wire behaviour doesn't change, and the intent becomes readable. I need to confirm that `request.method` is an int field that Volley's method constants feed into, and that nothing else in this file already uses the name `Request` and would clash with the import.

The `Integer.valueOf(code)` in the debug log is redundant, since autoboxing produces the same argument for the `%d` format. I'm not replacing it with a string concatenation, because that would change the logger's varargs contract.

`offJSEvent` and `onJSEvent` can call `SdkContext.getInstance().jsCallbacks` directly. Removal still matches the instance passed to `onJSEvent`, so the existing comment stays accurate.

The early-return checks on empty appId or channel, the swallowed Mdid exceptions, the 20 timeout and the lazy `HttpClient.instance` creation are all untouched.

Since this is a pure refactor, a test should pin down the following:
- after init, `SdkContext` holds the same appId, debug flag and logger flags as before;
- the config request goes out as POST;
- adding and then removing a `JSEvalCallback` leaves `jsCallbacks` empty.